In the path editor panel, the field holding the button that creates a new path is still named as if it were a "pick" button. Its comment talks about enabling the "pick button" too, even though the button is built from the new-path resource and triggers the new-path action. The name and comment should describe what the button actually does, so readers aren't misled. `setActivePath` also carries an unused local that should go. Behaviour must not change.

The button panel creates the button from the "ImageEditor.pathEditor.newPathButton" resource and attaches a NewPathActionListener to it. The field holding it, though, is called m_pickButton. The document-change handler enables it only when the changed image is non-null, and the comment there still says "pick button". That name probably dates from an earlier role for the button. It now hides the button's purpose and sits oddly next to m_removeButton. I'll rename the field to m_newPathButton, which matches both its resource key and its listener, and update every use: the declaration, the creation, the listener wiring, the panel add, and the setEnabled call with its comment. I'm renaming rather than adding a second field or a wrapper because there is only one button and a single clear name is enough.

While I'm in the file, setActivePath fetches the PathModel from m_table into a local and never uses it. It only clears or sets the selection interval based on whether i is negative, so the local can go. The enabling logic, the resource keys and the selection behaviour all stay as they are. The field is package-private, so other classes in the package might refer to m_pickButton, and I need to search for that before finishing. Any existing test that checks the new-path button is enabled exactly when an image is active should still pass, and compilation will catch any reference I miss.